The player view-model interfaces still import the Trikot view-model types from the com.dralanor.trikot package. The Trikot view-model types should now come from com.mirego.trikot, and these interfaces, including the episodes one, need to resolve against that package so the shared view-model code compiles.

This episodes interface in ca.zenvazo.jasper.viewmodels.player.episodes pulls ButtonViewModel, LabelViewModel, ListItemViewModel, ListViewModel and ViewModel from com.dralanor.trikot.viewmodels, along with Publisher from org.reactivestreams. The Trikot types are wanted from com.mirego.trikot.viewmodels, so the old import paths need to change. The fix is purely the package prefix: the same five simple names, now under com.mirego.trikot.viewmodels. The Publisher import and everything below the imports stay as they are.

A typealias shim or a wildcard import could also work, but either would hide which types each interface uses and leave two package names around. A direct rename keeps each file explicit. The same rename has to cover every view-model file: strip, toast, debug, settings, languages, cast upnext, info, popup and automation, plus files I haven't listed. A compile of the shared module is the real test. After that, a search should find no remaining com.dralanor references.